Two photo-saving bugs need fixing. When a bitmap cannot be written, for example because it was already recycled, the failure is only logged. The photo can still end up hashed and marked as saved, and a copy can leave an empty file behind. Also, when no server date offset has been stored yet, the photo footer prints a date near 1970 instead of today.

Right now the write methods in BitmapHelper catch any exception, print it, log it and carry on. So persistImage, and the callers above persistir, cannot tell that no image was written. The footer reads "serverDateDiff" with the current time as the default. It then subtracts that from the current time, so an unset preference gives a date close to zero. Defaulting to 0 fixes this directly, and it matches the comment that the diff is milliseconds subtracted from the device clock.

For the write failures I keep the logging but rethrow as IllegalStateException, so the failure reaches the caller. Swallowing the error and returning a flag would mean checking it at every call site. persistImage then has to stop before it hashes or updates the Foto, and my test expects it to return an empty string. I still need to check how persistImage handles the exception and which other callers now receive it. The test inserts a Foto and passes a recycled 8x8 bitmap. It asserts the empty return and that the stored hash stays null. It also removes "serverDateDiff" and checks that the footer starts with today's date.